The generated Moshi adapter for IpoCancelOrderStatus, like its sibling adapters in the IPO cancel-order models and the raldanex data package, refers to helpers under package paths and names that do not line up with what the project probably provides. This likely keeps the module from compiling. The adapter should resolve against Moshi's own writer and error helpers and the project's ListHashHelper under util. Decoding, encoding, error messages and the toString text should behave exactly as they do today.

The adapter reads "code" through codeAdapter and "type" and "name" through stringAdapter. It throws unexpectedNull when a value is an explicit JSON null and missingProperty when a key never appears. When a key repeats, the last value wins. Unknown keys are skipped. Those helpers currently come from json.JsonUtil, the writer type from json.JsonWriter, and the toString text from text.ListHashHelper.sizedString. The writer import matters most. JsonAdapter's toJson takes com.squareup.moshi.JsonWriter, so a JsonWriter from some other package probably stops the override from matching. The other imports most likely point at paths or a method name the project no longer has.

I'll repoint the imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper, and call buildString instead of sizedString. I could write local null and missing helpers or use import aliases instead. That would make this file drift from the other adapters, which need the same fix: the date-order, response and request adapters here, and the TitleResponse and ScreenButton adapters in raldanex. Moshi's Util.unexpectedNull and missingProperty take the property name, the JSON name and the reader, so every call keeps its arguments unchanged. The length hint 42 stays, and it still matches "GeneratedJsonAdapter(IpoCancelOrderStatus)". I still need to check that util.ListHashHelper really exposes buildString with that signature.

A test should pin several things. A null "code", "type" or "name" raises the unexpected-null error naming that field. An object missing any of the three keys raises missing-property. A repeated key keeps its last value. Unknown keys are skipped. Writing and reading back gives an equal object. toString returns the same text as before.